The OSS document preview page opens in the wrong language or does not set itself up properly. Its preview() script takes the UI language code as its first argument, but the app sends the preview path there. The page should get the current language code in that position so it matches the app's locale. The eacp and efast values should also be read from stored preferences the same way the other preview screens read them.

Right now run() builds a javascript:preview(...) URL and loads it into activity.webView. The first quoted argument is activity.getPreviewPath(). After it come the scheme ("https" or "http" from PreferenceHelper.isHttps), the escaped docid and docname, the domain, then eacp and efast without quotes, then the quoted userId and tokenId, and last the bare boolean for whether the item's drawable is picture_normal. Arguments are matched by position, so a path in the first slot is read as the language code, and the page localizes wrongly. I'll pass activity.getLanguageCode() there instead, and I need to confirm the activity actually provides that method. The order of the other arguments stays as it is, and I'll update the class comment so it describes the first argument correctly.

In the same place I'll read eacp and efast with PreferenceHelper.getString, falling back to AppConfig.DEFAULT_EACP and DEFAULT_EFAST. PicturePreviewActivity, VideoPlayActivity and ItemClickListener use that same call. Whether getConfigValue is still used anywhere else needs a look. eacp and efast are still written without quotes, so their stored values have to stay plain literals. The language code isn't escaped, which is fine for a short code. A test should capture the URL that gets loaded and check that the first argument is the language code, the order matches preview's parameters, eacp and efast have no quotes, and the closing flag is a bare true or false.